The product-review component builder reads its extension by reaching into the component's internal extension field storage. It also falls back to a raw default value field and makes a stored-value conversion call whose result is thrown away. It should read the extension through the protobuf-lite public accessor, like the other Compass builders being moved over. That keeps it working as the message API changes.

Right now the builder calls checkExtension on ProductReview.productReview and then pulls the value straight out of compassComponent.extensions by the extension's descriptor. If that is null it uses bannerExtension.defaultValue. Otherwise it calls bannerExtension.fromStoredValue and ignores the result. This depends on internals of the message and extension classes that the other builders in this migration (price tracker, review summary, featured card, highlights) are dropping. So I'll switch to compassComponent.getExtension(bannerExtension), and on null fall back to getMessageDefaultInstance(). The conversion call goes away because its result was never used anyway. I could keep poking at extensions.getField, but that ties the code to the storage layout.

The null check and the cast to ProductReview stay as they are, so a missing review still yields a row built from a default ProductReview. The empty else branch is harmless. A test should cover both cases: a component with the extension set and one without it, where the row still appears from the default instance.